The movement product list screen's dependency component no longer lines up with the types it wires together, so the module does not build. It still refers to the repository manager as IRepositoryManager, to the contract's view as ProductMovementContract.View2, and to the old movement model factory. Its builder also exposes setAppComponent/setView rather than the appComponent(...)/view(...) methods that MovementProductListComponent.Builder expects. The component should use the current names so the screen compiles and injects as before. Caching, null checks and the order in which missing builder inputs are reported must stay the same.

Right now DaggerMovementProductListComponent holds a Provider typed on com.jess.arms.integration.IRepositoryManager. It types the view provider, the constructor, initialize and the builder field on ProductMovementContract.View2. It builds the model through MovementModule_ProvideMovementModelFactory.create(repositoryManagerProvider), wrapped in DoubleCheck so one MovementModel lives per component. The builder implements MovementProductListComponent.Builder with setAppComponent and setView. build() checks the view first, then appComponent, and throws IllegalStateException for whichever is missing.

The project has moved to RepositoryManager as the repository type and to View as the contract's view interface. The model factory is now MovementModelFactory. The builder contract uses appComponent(...) and view(...). So this class refers to types and overrides that no longer match, and the @Override methods in the builder cannot compile against the interface. The sibling components I am touching have the same drift, and I update them the same way. These are DaggerCategorySelectComponent, DaggerProductClassifyListComponent and DaggerAboutUsComponent, all moving from IRepositoryManager to RepositoryManager and from View2 to View. Doing one pass keeps the components consistent.

The fix is a straight rename at every use site. That means the provider field types, RepositoryManagerProvider's implemented interface and get() return type, every View2 occurrence including the class literal passed to checkBuilderRequirement, the factory call, and the two builder method names. I considered keeping setAppComponent/setView as extra methods that forward to the new ones. That would leave two spellings on a builder whose interface only declares one, and @Override would not apply to the old names anyway. A type alias for View2 is not possible in Java, and a bridge interface would only keep the stale name alive. A plain rename is the smallest change that matches the rest of the code.

Behaviour has to stay identical. The model stays behind DoubleCheck and the view stays an InstanceFactory. The RxErrorHandler provider stays uncached, calling into the app component on each get(). RepositoryManagerProvider keeps its Preconditions.checkNotNull, so a null from appComponent.networkService() still turns into a NullPointerException only when the repository is first requested. The builder setters still reject null through checkNotNull and still return this for chaining. build() still checks the view before the app component. I leave the remaining wiring as it is: the presenter, adapter, layout manager and item decoration providers. It presumably only depends on these types through the fields I am retyping.

Some things beyond this file still need a look. MovementModelFactory.create must accept a Provider of RepositoryManager. ProductMovementContract must expose View, and the fragment or injector must implement it. Any code that builds this component probably still calls setAppComponent/setView and has to switch to appComponent(...)/view(...). MovementProductListFragmentInjector and the adapter or layout factories that take the view provider should also be checked for View2 in their signatures.

A test should build the component through the builder with a stub app component and a stub view, then inject a fragment. It should confirm the model is the same instance across gets. It should confirm that omitting the view yields IllegalStateException naming ProductMovementContract.View, even when appComponent is also missing. It should confirm that passing null to either setter fails right away. Finally, it should confirm that a null network service only fails when the repository manager is first requested, not at build time.